The interest-audit screen's code uses misleading names. The HobbyApi instance that loads hobby audits and submits them is called `searchApi`. The ExpandableBean entries it validates, submits and collapses are called `suggestion`, even though they are items in the hobby-audit list. Anyone reading the screen could assume it talks to a search service or handles suggestions. Please rename these so the names match what the values are, and leave the behaviour exactly as it is: same requests, same validation messages, same collapse-on-success. The same kind of name cleanup is happening in several related screens at the same time.

Right now the activity keeps one HobbyApi field, `searchApi`, created in `initToolbar` from `RetrofitClient.getRetrofit().create(HobbyApi.class)`. It is used in two places: `loadData` calls `getHobbyAudits` and `submitInterest` calls `submitHobbyAudit(buildParams())`. Three spots pull an ExpandableBean into a variable named `suggestion`: `validate`, `buildParams`, and the success branch of the submit subscriber's `onNext`. None of this has anything to do with searching or suggesting. The names were probably carried over from another screen and never updated, and they make the code harder to follow.

I'll rename the field to `hobbyApi`, after its type and what it does. The local variables and the `validate` parameter become `item`, which matches the `items` list they come from and the `findItemPosition` helper nearby. I considered more specific names like `auditItem`. `item` is short and clear enough, and it fits the `items`/`currentPosition` style already in the file. Renaming the HobbyApi interface itself would touch unrelated code, so that is out of scope.

Each rename has to cover every use. For the field, that means the assignment in `initToolbar` and both subscription chains. In `validate`, both the `getDesc()` emptiness check and the `getList().size() == 1` check must use the renamed parameter. Only then do the "请输入自我描述" and "请选择需要上传的照片" messages still fire under the same conditions. In `buildParams`, the `hobby_id` and `description` entries must read from the renamed local. `images` still comes from `uploadedUrls`, and the comment about completion order stays. In `onNext`, the variable is set to collapsed with `setExpand(false)` and gets `setStatus(0)` before `notifyItemChanged(currentPosition)`. That order stays. I need to check that `item` doesn't shadow an existing field. It probably doesn't, since the list is `items`. The field is private, so nothing outside this class refers to it. A compile will confirm the rename is complete.

This is a naming-only change with no new logic, so there are no new edge cases. The existing ones stay as they are. An empty description is rejected first, and a photo list holding only the trailing null add-tile is rejected next. Submission still reads the item at `currentPosition`. The related adapter and other screens get similar renames separately. They don't depend on this activity's private names.

For testing, it's enough to pin down that behaviour is unchanged. `validate` should return false with the description message for an empty desc. It should return false with the photo message when the list has size 1. Otherwise it should return true. `buildParams` should produce `hobby_id`, `description` and `images` keys from the current item and `uploadedUrls`. A successful submit response should leave the current item collapsed with status 0.